The song playback screen's code is hard to read because several names don't match what they hold. The selected song index is stored in a field called `get`. The current playback time is kept in a local called `timeleft`, though it counts elapsed time, not time remaining. A seek variable has a typo ("Millisecconds"). The two-digit padding helper takes a parameter named `hour2` and is declared to return `Object`. I'd like these renamed and typed to say what they actually are, with no change in behaviour, so the next person working on playback and the time display doesn't get misled.

The activity reads the selected index out of the intent extras with `getInt("position")` and stores it in a field named `get`. That field then indexes `song_heading`, `song_lyrics` and `song_playlist`. In the periodic runnable, `mediaPlayer.getCurrentPosition()` goes into `timeleft`, and the minute and second display is built from it. That is elapsed time, so the name suggests the opposite of what the value means. The seek handler computes `playPositionInMillisecconds` with a misspelling. `pad(int hour2)` returns `Object`, even though both of its branches produce a String and its result is only used in string concatenation.

I'll rename the field to `position`, matching the extras key it is read from. The local becomes `currentPosition`, matching the MediaPlayer call that fills it. I'll fix the spelling in the seek variable. `pad` gets a `number` parameter and a `String` return type. Changing the return type does not change behaviour: concatenating an Object that is really a String calls its toString anyway, so the displayed "mm.ss" text stays the same. Inside `pad` I can write `"0" + number` instead of wrapping it in `String.valueOf`, because concatenation already converts the int. The 10 threshold stays, so 5 still becomes "05" and 12 stays "12".

This is purely a rename, so the main risk is missing a use. Every reference to `get` in the file needs updating. I'll also check that no other member or local in the class is already called `position` or `currentPosition`, since that would shadow or clash with the new names. Because `pad` is private, its new signature can't affect callers elsewhere. I'll check whether anything outside the class touches the `get` field. It has package visibility, although that is probably unused.

Tests should pin down behaviour, not names. `pad` should return "05" for 5, "10" for 10 and "12" for 12. The time label should still read minutes and seconds from `getCurrentPosition()`. Seeking should still multiply the length by the progress before dividing by 100. Launching with a given position should show the matching heading and lyrics and load the matching track, just as before.